The same ten-step new-user sign-up on the authorization screen is copied into several tests: phone, name, surname, e-mail, SMS request, code and login. Any change to that flow means editing every copy, and the copies can drift apart. The tests should share one way of registering through the UI, and each test should keep checking its own outcome.

Right now the profile test starts MainActivity, taps the drawer's login text and builds AuthorizationActivity from the intent that tap started. It then fills the form itself. It types a fresh StandIn.newPhone(), waits for auth_form_constraint to show, and fills in Olena / Koval / olena@mail.example. It clicks the get-SMS button and waits until StandIn.smsCode(phone) is non-null and the SMS field is enabled. Then it types the code and clicks login. OrderCreationActivityTest repeats the same steps line for line, and AuthorizationActivityTest repeats them through its own type helper.

I am moving those steps into a static helper on StandIn. It takes the activity and returns the phone, because AuthorizationActivityTest needs the number later and the profile test does not. A shared base class is the other option, but these tests probably do not share a parent, and StandIn already holds newPhone, smsCode and await. The helper has to keep both waits. The form only appears once the phone is looked up, and the code only arrives asynchronously, so I keep both waits. Each test keeps its own final await. Here that is waiting for credit_card_alias_layout to become clickable, and the test then reads the user from BoosikSP as it did before.